The service list adapter identifies service statuses by bare numbers: 1 for pending, 2 for active, 3 for completed and 4 for discarded. These numbers appear in the section headers, in the sort order and in the header lookup, even though the project already has a named status type. A reader has to know what each number means. If the numbering ever changes, the adapter silently puts services under the wrong section. The adapter should refer to statuses by name, and the grouping and ordering the user sees should stay exactly as they are.

Right now the adapter builds four headers with ids 1 to 4, plus a default header with id 0. The update method sorts so that status 2 comes first, and the other statuses group by status times 1000 plus order. getHeader maps 1, 2, 3 and 4 to the pending, active, realized and discarded headers and sends anything else to the default header. The update method already counts pending services through ServiceStatusType.PENDING.id, so this one file mixes both styles. I want every status reference to go through ServiceStatusType: PENDING, ACTIVE, COMPLETED and DISCARDED, each with its id. The realized header maps to COMPLETED.

I keep the existing arithmetic and swap only the literals. The active status still sorts to 0, and the other statuses still sort by status times 1000 plus order. Because of that, the displayed order depends on the actual id values. That ordering matches today's only if the enum keeps the ids 1 to 4, which I should confirm in the enum. The default header keeps its 0 id, because it means "no status", and a when branch keyed on enum ids still needs an else branch for unknown values. Kotlin's when accepts non-constant branch conditions, so using ServiceStatusType.X.id there compiles. The header view model's bind method receives these header ids, so it should compare against the same names. The repository check that selects an order with a pending or active service needs the same cleanup.

A test should pin down the behaviour: a mixed list comes out with the active service first, then pending, completed and discarded, each group ordered by order. The header counts should match, and an unknown status should fall under the default header.